When a relation's text is generated, it prints a primary-key line even if the relation has no key columns. It also breaks on foreign keys whose referenced relation shares its identifier with another registry entry but lacks the referenced attribute. The text should omit the empty key line and resolve foreign-key counterparts correctly.

The text builder always appends the indented primary-key clause after the column list, using `clavesS.substring(1)`. With `numClaves` at zero that clause is meaningless, and depending on what `clavesS` holds it can even fail. I'll guard the indentation and the key clause with `numClaves > 0`, so relations without keys end after the closing parenthesis.

For foreign keys, `VerRelacionId(a1.referencia)` returns the first relation with that identifier. That entry may not hold the attribute, so `VerAtributoId` returns null and reading `a2.nombre` fails. Rather than change how identifiers are assigned, I'll keep the existing lookup and retry with the skipping overload `VerRelacionId(ref, salta)`, increasing `salta` until the attribute turns up. The foreign-key list view does the same lookup and gets the same loop. If no entry holds the attribute, the loop has no bound, so I still need to check what the overload returns when it runs past the end. Tests should cover a keyless relation and a duplicated-identifier reference.